The dynamic list item views, such as the text box item, and several other screens reach their strings, colours, dimensions, view ids and layouts through a scattered set of hand-kept holder classes instead of the app's generated resource class. Different files use different holders, so the same kind of reference is written several ways. These holders can drift from the real resources, and standard Android tooling cannot follow them. Every resource reference in these views should come straight from the app's own generated resources, with no change to how the views look or behave.

Right now the text box item view gets every resource id from classes in a `res` package: `Strings.counterWarningThreshold`, `Colors.errorText`, `Dimens.highlightTextSize`, `Ids.error`, `Ids.counter`, `Ids.textBox`, `Ids.title`, `Ids.divider`, and `Layouts.textBoxHeader`. These ids drive everything that matters to the view. They parse the warning threshold in the constructor, colour and show the error line, format the counter and minimum-length text, swap the title and edit box styling on focus, size the divider, and build the min/max hints and validation messages. `ValidatedItemView` does the same with its own `res` imports. Other files use other holders, such as `app.resources.StringIds`, `app.resources.ViewIds` and `AppResources.Colors`. It is unclear why these holders exist. What is clear is that nothing ties them to the resources aapt actually generates.

That is the root problem. A holder constant is just an int someone has to keep correct. Lint cannot check that an id passed to `getColor` really is a colour, unused-resource checks cannot see through the indirection, and renaming a resource does not update its references. Using `com.ralrerix.android.R` directly fixes all of that. `R.string`, `R.color`, `R.dimen`, `R.id` and `R.layout` are generated from the resource files themselves, so a missing or mistyped name fails at compile time instead of loading the wrong resource at run time.

I could instead keep the holder classes and make each field forward to the matching `R` field. That keeps every call site as it is, but it leaves a second naming layer that can still drift, and it hides the resource type from tooling. Replacing the imports with a single `R` import and switching each reference to the right `R` subclass is a mechanical change that is easy to review. It also removes the layer completely.

The main risk is the mapping. Each holder name must resolve to a resource of the same kind under the same name in `R`. Colours go to `R.color`, sizes to `R.dimen`, and so on, and none can land in the wrong subclass. Typing the variables in `updateStyle` as ints like `titleTextColorId` and `dividerPaddingSizeId` hides such a slip from the compiler, so I will check those by hand. I also need to confirm that names like `textBoxHeader`, `counterWarningThreshold` and `minLengthRemaining` really exist in the resource files. Everything else should stay exactly as it is: the `Integer.valueOf` parse that throws `NumberFormatException` on a non-integer threshold, INVISIBLE versus VISIBLE for the error line, the active-versus-error colour choice, and the `LinearLayout.LayoutParams` cast on the divider.

The same swap has to happen everywhere these holders are used. That includes `ValidatedItemView`, `MstrStartupActivity` and `CommentBubble`, and probably more files. Once nothing references the holder classes, they can probably be deleted, but I need to search the whole project first, because a leftover reference would stop the build.

For tests, a clean compile already proves every name resolves. Beyond that, I want to check that the view still inflates and finds `R.id.error`, `R.id.counter` and `R.id.textBox`. A minimum of 5 with 2 characters typed should still show the remaining-count message. The counter should take the error colour once the text is longer than `maxLength`. The threshold should still parse from its string resource. One focused and one unfocused render should confirm the title, edit box and divider still get the same colours and sizes as before.